In ArogyamActivity's setup, a DisplayMetrics object is filled from the window manager's default display and then never read. The logged screen density comes from the resources instead. This dead code, and the deprecated display lookup it relies on, should go while the density log keeps working as before.

Right now, after wiring the click listeners on ivStrong, ivJoin and ivBorn, the setup code creates a DisplayMetrics instance. It fills it through getWindowManager().getDefaultDisplay().getMetrics(), and nothing reads that instance afterwards. The only use of display metrics is the Log.e call, which reads getResources().getDisplayMetrics().densityDpi directly. So the object and the display query are leftovers that do nothing. They also depend on the deprecated getDefaultDisplay path. I could switch the log to read densityDpi from the local instance instead. That would keep the deprecated call for no gain, so I'll delete the two lines and keep the resources-based lookup.

After that, android.util.DisplayMetrics isn't referenced anywhere else in the file, so its import goes too. Otherwise it's an unused import. Behaviour stays the same: the listeners and the density log are untouched. A quick check is enough: the activity still starts, the "screen " log still prints a density value, and the three image views still respond to clicks.